The two static methods in PromotionCross have unclear names, pillaurls and alertaaa, that say nothing about what they do. Readers of MainActivity cannot tell from the call sites that one fetches the promotion settings and the other shows the promotion dialog. They should be renamed to descriptive English names, with no change in behaviour.

Today MainActivity calls PromotionCross.pillaurls(url1, url2, url3) in an instance initializer and stores the result in promoEnabled. Per its doc comment, that method fetches the texts and the flag and never throws. In onBackPressed, when promoEnabled is true, the activity calls PromotionCross.alertaaa(MainActivity.this, imagen, url4, true) to show the dialog; otherwise it calls super.onBackPressed(). The names are unclear and hide these roles, so I am renaming them to fetchPromotion and showPromotion. I keep the signatures, parameter order and the finish argument exactly as they are, so nothing changes at runtime.

The declarations in PromotionCross and these two call sites have to change together, or the build breaks. Any other callers still need a search. The initializer also stays below the url1 to url3 fields, as its comment requires. A test should confirm that the project compiles, that fetchPromotion still returns false when the server cannot be reached, and that the back press still behaves as before.